This index screen still gets its screen width, screen height and dp-to-pixel values from the older screen helper. It also shows its network-failure toast through a plain show call. The other game activities are moving their list minimum-width and dp measurements to the newer screen helper, so this screen should do the same. Then the layout sizing, the splash ad offset and the toast all follow one convention. The visible behaviour must stay the same: same sizes, same offset, same short "请检查当前网络!" toast when the login request fails.

Right now initViews reads screenHeight and screenWidth from ScreenUtil. It computes contentOffset as the screen height plus the status bar height; the comment's example is 1920 + 72 = 1992, and that value goes to the splash ad loader. It takes the 23dp corner radius from ScreenUtil.dp2px and sets the horizontal ll_list minimum width from ScreenUtil.getScreenWidth. The requestFailure callback of the login request calls ToastUtil.show. The other activities (BdxActivity, SdfhActivity, ZglActivity, RsxsActivity) are switching their width and dp calls to ScreenUtils, so this file is left as the odd one out.

I'll point the height, width and list-width reads at ScreenUtils.getScreenHeight and getScreenWidth. For the radius I'll use ScreenUtils.dpToPx. The other activities call ScreenUtils.dp2px, so I need to check which name ScreenUtils really exposes and what it returns. The result goes into a float, so either an int or a float return works. The toast becomes ToastUtil.showShort, which should keep the short duration the old call probably had; I'll confirm that in ToastUtil. StatusBarUtils.getStatusBarHeight is already the call I want, so it stays. contentOffset must still be screen height plus status height and nothing else, or the splash container size will change. I'm not touching the other IndexActivity variant. It still calls ScreenUtil for isLargeScreen and initScreen, so ScreenUtil can't simply go away.

The main risk is that ScreenUtils measures the screen in a different way, for example real display size against usable window size, or with or without the navigation bar. That would quietly shift contentOffset and the list minimum width. A check should pin down that on a known device screenWidth, screenHeight and contentOffset match what the old helper gave. It should also check that 23dp becomes the same pixel radius, that ll_list's minimum width equals the screen width, and that a failed login request still shows the network toast while loggedIn stays false.